The card-fetching path misnames its first list argument. It is called "parents", "tags" or "tag" depending on the layer, yet callers pass the card types they want. The name should say "card types" everywhere, so readers stop confusing it with the excluded-parents filter. No behaviour should change.

Right now CloudChannelDataStore.fetchCards takes a list named parents and passes it straight to cloud.fetchCardByTags. It sits next to excludedParents, which reads as if both lists filter the same dimension. The rest of the path is no better. The ChannelDataStore interface calls the list tags, CacheChannelDataStore calls it tags, DBChannelDataStore calls it tag, and ChannelDataRepository.getCardsByTags calls it parents. The list actually holds card types, so one consistent name, cardTypes, removes the ambiguity.

This is a pure rename. Argument order and values stay the same, and so do the limit/offset swap into fetchCardByTags and the null returns in the cache and DB stores. I keep the method names getCardsByTags and fetchCardByTags and the excluded-list names as they are, to keep the change narrow. The cloud service's own parameter name probably deserves a look later. There is no runtime effect to test. The build compiling and existing card fetches returning the same results are enough.